The game timer has three problems. It can miss a cancel that comes before its thread has started. It updates the time label from its own background thread instead of the Swing event thread. Its loop check on whether the board is finished fires the completion notification again each tick. The timer should stop reliably, touch the UI only on the event thread, and leave completion to be reported once.

Today TimerThread declares a plain `boolean running` and only sets it to true at the top of run(). If the panel cancels the timer before the thread gets scheduled, run() overwrites the cancel and the timer keeps going. Because the field is not volatile, the loop may also never see a cancel made from another thread. The loop condition calls `gamePanel.board.isComplete()` every half second. Judging by the other changes, isComplete notifies the board's listener, so polling it can announce completion repeatedly. updateTimeLabel calls setText on timeLabel directly from the timer thread, which breaks Swing's single-thread rule.

I make `running` volatile and start it at true, so a cancel that arrives before start() is kept. FlashThread in the board component gets the same fix. I switch the loop to `countEmpty() > 0`, which checks fullness without notifying. I build the label text on the timer thread and hand only the setText to `SwingUtilities.invokeLater`. invokeAndWait would block the timer on the EDT for no gain. A test should cancel before start and assert that the thread exits, and it should check that completion is reported only once.